Importing a PKCS#8 EC private key with its CV certificate into the HSM through HSMKeyTool fails. The tool assumes Bouncy Castle's key factory returns its older JCE EC key classes. The import should work with whatever EC key class the installed Bouncy Castle returns.

Right now HSMKeyTool builds the private key with KeyFactory "EC"/"BC" and casts the result straight to JCEECPrivateKey. It does the same for the public key rebuilt from the certificate point, casting to JCEECPublicKey. The comment says this relies on the factory returning that exact type. The installed Bouncy Castle probably returns a different class, so the cast probably throws before the key pair is checked and the key reaches the HSM.

I don't want to switch the whole check to the newer classes. The code needs getParameters() and getQ() from the BC types. Instead I'll wrap the standard java.security.interfaces.ECPrivateKey and ECPublicKey in new JCEECPrivateKey and JCEECPublicKey objects, which works whatever class the factory returns. The Q == G·d comparison stays as it is. A test should generate a brainpoolP256r1 pair, build a CV certificate from its public point, import it through the dialogs, assert that the HSM contains the CHR, and then delete it.